The area-code model keeps the city name in a field called `stdCode`, and the country list keeps the country name in `countryCode`. Both names say "code" while holding place names, which misleads anyone reading the search or display logic. The fields should be named for what they hold.

Today `CodeListAdapter` filters by checking whether `numberCode` or `stdCode` contains the lowercased query, and it shows `stdCode` in `stdCodeView`. But `AreaCodes` fills `stdCode` from the "city" column and fills `numberCode` from the "stdcode" column. So the field named after STD codes actually holds the city, and that inversion is confusing. The same mix-up exists in `StringPair`, where `countryCode` is loaded from the "country" column. I rename `CodeEntry.stdCode` to `city` and `StringPair.countryCode` to `country`. Then I update every reader: this adapter's filter and `getView`, `CountryCodeAdapter`, the two activities that populate the objects, and the test assertions.

Behaviour should not change. The non-null comment in the filter loop now names `city`. I leave the view holder's `stdCodeView` name alone to keep this a pure data-field rename, though it probably deserves the same treatment later. The tests should still pin the results. Searching "pur" should give five matches with "Jaipur" first, searching "522" should give one, and an empty query should give 41. On the country side, "pak" should give one match, "Pakistan", and an empty query 20.